The resource loader's code is hard to read and maintain. Parameters, locals and caught exceptions have names like i, s, i1, ai, j, inputstream, datainputstream, themedata1 and abyte0, which say nothing about what they hold. The group-info reader also has a needless temporary named dataVersion that wrongly suggests the values are versions rather than ids. The names should describe the values, such as ids, paths, types, counts and streams, and the method comments should match. Every public method must behave exactly as it does now, because callers depend on its current null and empty-array results.

This class loads assets, info tables and raw data from the jar. getObject builds a path from AssetIds.formatPath and branches on the asset type. getIds dispatches selectors 6, 7 and 9 to three private readers. getEntry rescans modelinfo.dat for a matching assetId, and getData reads a whole resource into a byte array. The logic is small, but almost every name is a placeholder. The int parameter of getObject, getEntry and getData is an asset id. In getIds it is a type selector. The string is a path in one place and a filename suffix in another. Arrays called ai are id lists. I want the code to read correctly without me having to trace where each value comes from.

The plan is a rename only, with one local simplification. I'll use id for asset ids and type for the selector in getIds, which also matches the AssetIds.getType call in getObject. Strings become path, streams become in, wrapped streams become data, arrays become ids, sizes become count, and loop records become entry or header. getEntry's result becomes found, and every caught exception becomes e. In loadGroupInfo the loop reads a value into dataVersion, copies it into i, then stores it. I'll store data.readInt() straight into ids[k]. The read order and the exceptions it can throw stay the same, and the misleading "version" name goes away.

I'm keeping control flow exactly as it is. That includes the returns inside the finally blocks of loadModelInfo and loadAssetInfo, the EOFException-to-null path in loadGroupInfo, and the odd indentation around the type 7 branch in getObject. Restructuring any of these would change behaviour or at least make the change harder to review. The existing comments describe what the code does, so they stay, except where they cite an old name. The getData comment talks about "the suffix s", so it has to refer to the name parameter now.

The risk in a rename like this is collisions and shadowing. In loadGroupInfo, three catch clauses all become e. The two in the try and the one nested in finally each have their own scope, so that compiles. In getData, the byte array becomes data, and the existing catch parameter is already e with no clash. In loadModelInfo and loadAssetInfo, data is a DataInputStream and ids is the array, so nothing overlaps. I also need to check that no field of the class uses the new names, since a local would silently shadow it. Parameter names don't affect the ResourceProvider interface signatures, so implementers and callers shouldn't need edits, though I'll confirm nothing else uses reflection on these names.

No other file should need to change. The renames are all local to method bodies and parameters, and every public signature keeps its types and return types.

A test should fix the observable behaviour so any slip shows up. getIds returns null for selectors other than 6, 7 and 9. An empty model file gives null, while an empty asset file gives a zero-length array. A group file that ends early yields null rather than a partial array, and a full one returns its ids in file order. getObject returns a raw stream for type 6, tries to decode an image for type 7, and gives null for other types. getEntry returns the first entry with a matching id, or null. getData appends the name directly after the formatted path and returns null when the resource is missing.